When the main activity opens the database and inserts its record, the success log lines print an array's type and hash instead of the message the native module resolved with. The failure logs already show the real text. Success logs should show the resolved value too, so startup can be followed in logcat.

In MainActivity, both sqliteModule.openDB and sqliteModule.executeAsync get a PromiseImpl built from two lambdas. PromiseImpl passes each callback an array of arguments, not the value itself. The rejection lambdas already read error[0]. The resolve lambdas put the whole array into the string template as $result, and Kotlin then prints the array's default toString rather than something like "Database opened successfully" or "Execution successful". Those are the strings DorviTecTest expects from openDB and executeAsync.

I'll take result[0] in both success lambdas, so they match the error side. I could print the whole array with contentToString instead, but resolve hands back a single value here, and brackets would only add noise. Indexing assumes the array holds at least one element. That should hold for resolve, though an empty one would throw. A Robolectric test could route ShadowLog to output, launch MainActivity, and check that the "Opened DB:" and "Record inserted successfully:" lines carry the resolved strings.